When the IR remote numpad screen is opened without settings for its left or right button, those two buttons do not come up as intended. They should default to a working "LAST CH" key on the left and an "OK" key on the right, with their normal and pressed images. That way every saved remote that shows a numpad gets usable buttons there.

In onCreate, Fragment_ir_remote_numpad reads the "leftbtn" and "rightbtn" bundles from its arguments. If either is null, it currently sets the image, pressed image, tag and zero padding straight on numpad_left_buttom or numpad_right_buttom. onCreate runs before the fragment's views are built, so those fields are probably not assigned yet. The defaults then either fail on a null view or are lost when the real buttons are created later. The fragment already has a path that configures the buttons from a settings bundle when the caller supplies one. So rather than touching views early, I'll build a default Bundle holding the LAST CH images and tag, and one holding the OK images and tag. Both buttons then go through the same later code that a caller-supplied bundle uses.

I still need to check that the view-setup code reads exactly "onImageResId", "onPressImageResId" and "tag". I also need to check whether it resets padding, because the old defaults forced zero padding and the bundle carries none. A test should open a saved remote with a numpad but no button arguments. It should confirm that the left button carries the LAST CH tag and images, that the right button carries OK, and that pressing them sends keys.